On the options screen, moving the top (music) slider does not change the music volume. The listener reads the bottom slider and sets a generic volume through the old globals class. The top slider should set music volume only, so it and the sound slider stay independent.

Right now `OptionsSliderListener.changed` reads `target.bottomSlider`, divides by ten and passes the result to `Globals.setVolume`. `OptionsScreen` is being rewired so this listener sits on `topSlider` and `SoundVolumeListener` sits on `bottomSlider`. Once that happens, a listener that still reads the bottom slider would set one volume from the other slider's position. The fix is to read `topSlider` and call `GameContext.setMusicVolume` with the same divide-by-ten mapping. That matches how `SoundVolumeListener` already calls `GameContext.setSoundVolume`. I am not reusing a single generic setter, because music and sound must be stored separately. `ProfileManager` also applies them separately.

The import moves from `com.game.core.Globals` to `com.a.a.GameContext`, in line with the neighbouring listeners. The 0–10 range with step 1 means only tenths are produced. A test should check that setting the top slider to 7 gives a music volume of 0.7, and that the sound volume is left untouched.